When a home video page card is recycled and re-bound, it can keep the video URL from its previous item. This happens when the new item's action has no parameter or the parameter cannot be parsed, so tapping play may start the wrong video. Each bind should reflect only the current item's data.

In the bind method of HomeVideoPageViewHolder, `url` is a field. It is assigned only inside the branch where the first content has an action with a non-empty `getP()` that parses as JSON and yields "videoUrl". Because holders are reused, any other path leaves `url` holding whatever the last bind stored. That covers an empty `contents`, a null action, an empty parameter and a JSON parse failure. The existing comment even says so. The play handling then probably acts on that stale value instead of treating the card as having no video.

The simplest fix is to reset `url` to null at the start of the binding logic, next to where the loading and play views are reset, before the `contents` check. Every path then starts clean. Resetting only inside the catch block would miss the null-action and empty-contents cases. I also need to update the comment so it says url stays empty. Whatever reads `url` still needs a look to confirm it handles null or empty gracefully. A test should bind an item with a valid videoUrl, then re-bind the same holder with an item lacking the parameter, and assert that `url` is empty.